The in-app update flow in the main activity breaks in several ways. Storage and filesystem permissions are asked for in two separate prompts, and the download starts when a permission result comes back even if the user refused. When the download fails, from a network error or an error while writing the file, the progress dialog stays up forever and the user is not told anything. When the server sends no content length, the progress never reaches 100 and the install never begins. The update should ask for permissions once, start only when storage is allowed, report failures, and always install a completed file.

Right now dialogRightBtnClick checks WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. It calls loadAPK only if both are granted. Otherwise it makes two back-to-back requestPermissions calls, one for each permission, both with code 6666. Then onRequestPermissionsResult calls loadAPK whenever url is set and the code is 6666. It never looks at grantResults. So a refusal still starts a download into storage the app cannot write. With two requests there can also be two callbacks, or the second request may be dropped while the first is still pending.

I'll merge the two permissions into one requestPermissions call with code 6666. Then there is one dialog and one result. In the result I also require grantResults to be non-empty, because a cancelled request delivers an empty array. I require grantResults[0] to be PERMISSION_GRANTED, and that index is storage, the first permission in the array. I'm not gating on both. MOUNT_UNMOUNT_FILESYSTEMS is probably not grantable to an ordinary app, so requiring it would probably keep the update from ever starting. Storage is the permission the download actually needs. I'll update the comments in both places to describe the single request and the storage check.

The failure paths are the second problem. The OkHttp onFailure only logs, and the catch around the streaming loop is empty. The progress dialog pro stays up forever and the user learns nothing. The Handler is created on the main thread, so its handleMessage runs there and may touch the dialog. So the natural fix is a new message, what=2. It dismisses pro when it is non-null and showing, and shows ToastWithIconUtil.error("文件下载失败"). onFailure and the catch block both send it with sendEmptyMessage. The null and isShowing guard matters because a failure can arrive before the dialog exists or after it is gone. I'll extend the Handler's doc comment to describe what=2, and reword the comment at the what=1 send, since 1 is no longer the only case.

The third problem is the missing content length. When total is -1, the percent probably never works out to 100. The code under case 1 that starts the install intent then never runs, even though the file is complete. After fos.flush() the whole body has been written. At that point, if progress is not already 100, I send one more what=1 message with arg1 set to 100 using obtainMessage(1, 100, 0). The check on progress avoids sending 100 twice in the normal case, where the loop already got there. This happens inside the try, after the flush. If writing throws first, the catch sends the failure message and the install is never triggered.

I need to make sure a failure and a final 100 can't both fire for one download. The 100 is sent only after the loop and flush finish without error, and the catch runs only when something throws. So only one of them reaches the handler. The finally block still closes both streams either way, and I'm leaving it as it is. Nothing outside this file needs to change.

Tests should check several things. Tapping update without permissions raises exactly one request carrying both permissions. A denied result, or an empty result array, does not call loadAPK, and a granted storage result does. A failure from onFailure, or an exception partway through the stream, dismisses the dialog and shows the error toast. A response with no content length still ends with a 100 progress message and the install intent. A normal download with a known length sends 100 only once.